The query string classes pass `ImmutableSet.g()` to their superclass constructor for the empty set. `g` is not a method that `ImmutableSet` offers, so these classes fail to compile, and everything that depends on them fails with them. That includes the reviews-by-rating query. The set argument should be a standard empty immutable set, and the query should otherwise behave as before.

The `FetchMoreReviewsByRating$ReviewsByRatingString` constructor calls its superclass with the model class, a false flag, the query name and text, a hash, a persisted id, a set built from `ImmutableSet.g()`, and the array of parameter names. `g()` is not a method Guava's `ImmutableSet` has, so the call does not resolve and the class does not build. The intent is clearly an empty set, and `ImmutableSet.of()` is the standard way to get one. I will make that call here and leave the query text, hash, id and parameter list exactly as they are. I am not introducing a shared constant or helper, because a local `of()` keeps each class self-contained.

The same broken call appears in sibling query and mutation classes: from-friends reviews, photo pivots, and the product item availability mutation. All of them get the same fix. Related code also uses dotted nested type names such as `PageReviewsFragmentsInterfaces.PageReviews`, which probably need to become the `$`-named types with explicit imports. This file's imports probably still need a look too. A test should construct the query string and confirm that it compiles, that the set is empty, and that the name, text and parameter keys are unchanged.